Several screens need yes/no answers about the selected location and user that nothing answers today. The automation list should drop its add/remove-devices menu where device management isn't supported. The events list's admin-log menu is for master users only. Pull-to-refresh should be off in the test drive, since it shows fixed sample data. Read-only guests need to be recognised, and video availability checked. The Downloads/PlayerImages folder must exist before media is saved. Screens need one shared place to ask all of this.

This utility class already gathers small helpers. It forwards elapsed-time and camera-name checks to DeviceUtils, and it has an isMasterUser check. The cheapest route is to add the missing questions here as static one-liners, so screens call one class and don't reach into helpers or the session themselves. Feature-flag checks go through AppHelper.isFeatureEnabled: "IsManageDevicesSupported" for the device menu and "Video" for video. The filter-menu check is simply the negation of isMasterUser. The swipe-refresh check compares AppConfig.sessionMode with 2002, the test-drive mode. I still need to confirm that value in AppConfig rather than assume it.

isGuestUser needs care. It takes the security device (device class 1) of the session's selected location and reads its partition authority list. When the location, device or list is missing or empty, it returns false. A user with no listed partitions isn't a guest. Otherwise it is true only when every partition has level 4, read only. One partition at any other level means the user can do more than view. A test should cover a null location, an empty list, all partitions at 4, and a mix that includes a 4 and some other level.

prepareMediaDirectory calls mkdirs on PlayerImages under the public Downloads directory. If the folder already exists, it simply does nothing. Its context parameter is unused for now but keeps the callers stable. The callers in the automation, events and video screens still need to be switched to these helpers.